On the timer screen, the card at the top of the list needs to open the selector for the tab it was tapped on, through the same click-dispatch route the other screens use, not its own separate handler. The list setup also calls members with unclear names (`g1`, `f0`). Nobody can tell from them that the list stacks from the end and starts at the first row. That setup should say what it does, and behaviour should stay the same.

Right now `onViewCreated` builds `topAdapter` as a `MultiTypeAdapter` with the current `meditation` and an inline lambda that calls `openSelector(it)`. The recycler's `LinearLayoutManager` is configured through `g1(true)`, and the list is positioned with `f0(0)`. It is unclear what those two names mean. The intent appears to be stack-from-end and scroll to position 0, so I'll write them as `stackFromEnd = true` and `scrollToPosition(0)`. That keeps the behaviour and makes it readable.

For the click, I'll pass `DispatchTask(12, this)` into `MultiTypeAdapter` instead of the lambda. That probably means the adapter's constructor parameter type has to change in its own file. I'll add a public `updateState(tab: Int)` on the fragment that forwards to `openSelector(tab)`, so the dispatcher has something to call. I still need to confirm that `DispatchTask` actually routes kind 12 to `updateState` on the fragment and passes the tapped tab through unchanged. If it doesn't, the card does nothing. The new `setOverlayAlpha` import also needs a check that it is used somewhere in this class.

The adapter is still built with `meditation`, which may be null before `guideViewModel.meditation` emits. The dispatch change doesn't affect that. A test should pin down two things: tapping the top card opens the selector for the tab it carries, and the layout manager has `stackFromEnd` set with the list starting at position 0.